The mouse-release handlers on the two status labels in the duty status cell name their event parameter `t`, which tells a reader nothing. Use a clearer, conventional name for the event, matching the naming being tidied up in neighbouring cells and controllers. Behaviour must not change.

In DutyStatusCellController, statusNumber1Label and statusNumber2Label each get a setOnMouseReleased lambda typed as MouseEvent with the parameter named `t`. Each handler consumes the event and then calls goToStatus1List or goToStatus2List. The comment explains why the release is consumed: so the cell or list does not also handle the click once navigation has started. That behaviour stays. The only issue is readability. `t` is an opaque name, and I am giving the same treatment to DialogDeleteDutyController's listener parameters (`s` to `c`) and TaskFromDetailCell's constructor argument (`b` to `bundle`).

I am renaming `t` to `e` in both lambdas and updating the matching consume() calls. A longer name such as `event` would also be fine, but `e` is the usual short name for event handlers. The rename is local to each lambda, so nothing outside it changes. The one risk is a clash with another `e` in the enclosing scope. That would fail to compile, so building is the check. No new test is needed.